The channel screen's view model doesn't fit the rest of the app any more. It still relies on helpers and library types the project no longer uses: its own click command and live-event classes, a toaster, a text utility, a URL helper for the fast-click guard, and several unclearly named Rx and list-binding types. Pull-to-refresh also calls a reload routine that doesn't exist.

It should build against the same MVVM, RxJava, list-binding and utility libraries the channel fragment and its binding now use. Pull-to-refresh should reload both the filter rows and the first page of videos.

Right now ChannelViewModel builds its commands with ClickCommand and exposes its UI events as LiveEvent. Offline and empty-string checks go through Toaster, TextUtil and a NetworkUtils.c() call. The fast-click guard in onFilterClick and openDetail goes through UrlCipher. The two network calls are chained with .e(...) and .b(...) into an observer of type v, and onSubscribe receives a b_2. The list item bindings use e_2.d with binder.f. I can't tell what those short names stand for, and nothing around the view model speaks them any more. ChannelFragment observes noMoreData, finishRefresh, loadComplete, loadMoreEnd and scrollToTop and calls SmartRefreshLayout's real methods. ChannelFragmentBinding hands areaItemBinding, genreItemBinding, yearItemBinding, sortItemBinding and videoItemBinding to BindingRecyclerViewAdapters.setAdapter, which takes bindingcollectionadapter2's ItemBinding.

So I'll move the view model onto the same vocabulary. The commands become mvvmhabit's BindingCommand, the events become SingleLiveEvent, and BaseViewModel comes from mvvmhabit. That means the disposable hook becomes addSubscribe. The toast becomes ToastUtils.showShort, the connectivity check becomes NetworkUtils.isConnected(), and the empty checks become android.text.TextUtils.isEmpty. The fast-click guard moves to AppUtils.isFastClick. StringDecoder moves to the text.codec package the fragment already imports.

I'll keep every field name and event name unchanged, because the fragment and the binding reach them by name. Only the types change. The item bindings keep variable id 10 and the same layouts: item_channnel_search_result for videos, item_channnel_filter for the type row, and item_channnel_filter_common for area, genre, year and sort. The comment says the activity returns that same id from initVariableId, so changing it would quietly break every row.

I could keep the old helper classes and write thin adapters around them, but I'd rather not. The binding class calls setAdapter with ItemBinding directly, so an adapter layer would only add a second vocabulary to keep in sync. For the network chain I'll use RxJava's compose and subscribe with a SingleObserver and Disposable. AppRepository's new getChannelFilter and getSearchVideoList both return Single of ApiResponse, so a SingleObserver matches them exactly, with no conversion to Observable. The compose steps keep RxTransformers::schedulersTransformer and exceptionTransformer, so threading and error mapping stay as they are.

onRefresh calls reload(), and no such method exists. I'll add a private one that calls loadFilters() and then loadVideos(true). True requests a fresh first page, as the fragment's own comment on loadVideos describes, so a pull reloads both the filter rows and page one. onFilterClick keeps its order: with no network it shows the toast and returns before the fast-click guard, so nothing is reset or reloaded offline. The toast text stays the same encoded string, and I won't touch its content.

A few other places need to line up. AppRepository has to expose the two Single-returning calls, and ChannelFragmentBinding has to bind the filter rows, the results, and the showLoading and isEmpty flags. I should still check that FilterItemViewModel, FilterTypeItemViewModel and VideoItemViewModel work with the mvvmhabit BaseViewModel they're handed, and that RxTransformers' transformers are typed for Single.

Tests should cover a few things. A refresh command triggers both the filter load and a first-page video load. onFilterClick with no connection shows the toast and starts no request. A second tap inside the fast-click window is ignored. Each ItemBinding resolves to id 10 and its expected layout. The finishRefresh, loadComplete, loadMoreEnd and noMoreData events still reach the fragment's observers.